In the conversation list screen of WechatFragment, several names describe the wrong thing. The click and long-click lambdas, startPopShow and showItemPopMenu call their ConversationInfo argument messageInfo, although it is a conversation, not a message. In initPopMenuAction, the list of menu actions is called topAction, the pin action is called action, and the delete action is called action1. Anyone reading or changing the pin, unpin and delete menu has to translate these names in their head. Please rename them so each name says what it holds. Behaviour must not change in any way.

The conversation list wires two listeners on mConversationLayout's conversationList. A click passes the item's ConversationInfo to startChatActivity. A long click passes the view, the position and the ConversationInfo to startPopShow. startPopShow works out a point from the view's x and from its y plus half its height, then calls showItemPopMenu. That function builds the popup from mConversationPopActions and, on each menu click, calls the action's listener with the index and the ConversationInfo. Before showing, it swaps the chat_top label for quit_chat_top when the conversation is pinned. At every step the parameter is called messageInfo, even though its type is ConversationInfo. That is misleading in a chat app where messages and conversations are separate concepts.

initPopMenuAction has a worse problem. The whole list is named topAction, so a reader expects the pin action. The pin action itself is the generic action, and the delete action is action1. I will call the list conversationMenu, the pin action topAction, and the delete action deleteAction. Once the old topAction is renamed, topAction is free and now matches chat_top, which it carries. The messageInfo parameters, lambda arguments and call sites all become conversationInfo, so the name matches the type.

I am keeping every string lookup as it is. The comment explains that the label doubles as the key showItemPopMenu matches on, so chat_top and quit_chat_top have to stay distinct. Changing the pin label would break pin/unpin toggling. The order of the actions in the list also stays the same, pin first and delete second. The menu click handler indexes mConversationPopActions by position, so reordering would make a tap run the wrong action. The clear-then-addAll pattern that guards against repeated calls also stays.

Every change is a local rename inside private functions or lambda parameters, so nothing outside this class depends on these names. startPopShow and showItemPopMenu are private, and Kotlin lambda parameter names are not part of any signature. I still need to rename the messageInfo references further down in showItemPopMenu, past the isTop branch. If the unpinned-case loop or any later code in that function still refers to messageInfo, compilation fails. That is useful, because the compiler checks that the rename is complete. The same kind of clarity pass is happening in other screens. In the background activity, bgListngListRequest becomes bgListRequest and customerAdapter becomes bgAdapter. In the login activity, response2 and body2 become response and body. Those are separate edits, though.

There is no behaviour to test beyond what already exists. A check should confirm that the menu still shows chat_top and then delete for an unpinned conversation, and quit_chat_top for a pinned one. It should also confirm that tapping each entry still calls setConversationTop or deleteConversation with the right position and ConversationInfo. Calling initPopMenuAction twice should still leave exactly two actions.